Calls to getSharedPreferences in ValreviaSim pass a bare 0 as the mode argument, both for the "valrevia_ble_sim" store and the "sp_vericard" store. A reader has to know that 0 means private mode, and linters flag the magic number. I want every one of these calls to state the mode by its named Android constant. Behaviour stays exactly as today. The point is to make the intent obvious and keep the code consistent and lint-clean.

ValreviaSim opens shared preferences in four places. The constructor reads "pack_len" from "valrevia_ble_sim", defaulting to 101, and derives SimConfig.packetLength and payloadSize from it. The packet-length update path reopens the same store to write "pack_len" and "pack_body_len". connect() and haveVcDatas() read "bleName" and "blePwd" from "sp_vericard". Each of these calls passes the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so switching to the constant changes only readability, not runtime behaviour.

I replace the literal at each of the four call sites and leave everything else alone. That includes the store names, the keys, the 101 default and the nested assignment in the constructor. Pulling the store names into constants or adding a prefs helper would also be reasonable, but that goes beyond the task, so I keep the edit minimal. One thing to check is that Context is imported in this file. It probably is, since appContext is presumably typed as Context, but it needs a look. If it is missing, I add the import of android.content.Context. No other files need changes. A test adds little here. At most, a quick check could confirm that values written under "valrevia_ble_sim" are read back unchanged after the switch, along with the existing "sp_vericard" reads in haveVcDatas, so that nothing regresses.